The video-creation progress screen carries leftover noise that makes it hard to read and maintain. Some values are written as bare numbers instead of named constants, so the window flag that keeps the screen on is easy to miss. It holds dead local strings and log builders whose results are thrown away. It has redundant casts and wrapping, and it still imports classes it no longer needs. I want the activity cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: same progress animation, same ad loading, same delayed hand-off to the result screen.

Right now onCreate calls getWindow().addFlags(128). That value is the keep-screen-on flag, which matters here because encoding can take a while and the display shouldn't sleep. Nobody reading it would know that without looking it up. The banner ad request is built into a local named build and then passed to loadAd on the next line. animateProgress builds a "===Progress===" string that is never used. It then hands ValueAnimator.ofFloat an explicit float array with a cast on newProgress, when the varargs call takes the two values directly and the int widens on its own. onStop casts null to ImageServiceCallback and casts this to Context, and neither cast is needed. sendActivityDelayed builds a LogUtil string and drops it.

This is readability work, not a bug fix. I'll swap 128 for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager. I'm using the named constant and not just adding a comment because the constant documents itself and can't drift out of date. I'll inline the ad request and drop the dead strings. Once the log call and the ImageServiceCallback cast are gone, the LogUtil and ImageServiceCallback imports are unused, so they go too. This is the same kind of cleanup the other activities are getting, such as named result codes and input-method constants.

There are two edge cases to check. First, dropping the cast in setImageServiceCallback(null) is only fine if that method isn't overloaded; if it is, a bare null would become ambiguous and fail to compile, so I'll confirm it has a single signature. The same goes for isServiceRunning taking a Context. Second, the ofFloat change keeps the same start and end values, because the int-to-float widening is identical to the explicit cast. The synchronized modifier and the animationEnabled guard stay untouched. The Handler-based delay in sendActivityDelayed also stays as it is, so it still needs a Looper on the calling thread.

Nothing outside this class should need to change for this file. It still makes sense to search the project for other remaining uses of LogUtil and ImageServiceCallback, because removing these imports says nothing about whether those classes are still used elsewhere. For testing, a check that the keep-screen-on flag is present in the window attributes after onCreate pins down the constant swap. A check that animateProgress animates from the current progress to the new value over the same duration confirms the animator call is equivalent. Beyond that, the screen should simply compile and behave as before.